The preview definitions for the additional-details bottom sheet no longer compile. They call MboAdditionalDetailsBottomSheet with named arguments (description, steps, buttonLabel, onSecondaryButtonClick, onButtonClick) that the composable no longer accepts; it now uses state, taskProgressSteps, alert, onSecondary and onAction. The four previews (status history, simple payment, approval chain, pending steps) should build again and render the same content as before: the same description, step lists, alert and no-op callbacks. Until then, the module fails to build and nobody can inspect these sheet states in the IDE or in preview-based checks.

The singletons object holds four private composable lambdas: statusHistoryPreview, simplePaymentPreview, approvalChainPreview and pendingStepsPreview. Each one calls MboAdditionalDetailsBottomSheet with a leading positional null, then a set of named arguments. Those names are description, steps, buttonLabel, onSecondaryButtonClick, onButtonClick and onDismiss. The sheet body itself works with taskProgressSteps, alert, onAction and onSecondary when it builds MboTaskProgressSection. So the parameter list has moved to those names, and state takes the place of description. Kotlin checks named arguments against the declaration, which means every one of these calls is now a compile error.

The cause is simply that the callers were not updated. I want to fix the callers, not bring back the old names on the composable. Adding deprecated overloads or aliases would leave two vocabularies for the same sheet, and the body already speaks the new one. The mapping is one-to-one. description becomes state, steps becomes taskProgressSteps, buttonLabel becomes alert, onSecondaryButtonClick becomes onSecondary, and onButtonClick becomes onAction. onDismiss keeps its name. I could drop names altogether and pass everything by position, but that would hide which null is which. Two previews pass null for both state and alert, so the names are worth keeping.

A few details need care. The leading positional null stays where it is and should still bind to the first parameter. I will check that the reorder did not put a different type in that slot. Named arguments do not depend on order, so I can keep the current ordering in each call. I will check that state accepts a SimplePaymentDescription or null, and that alert accepts ApproverList or null, because the values themselves do not change. The sheet body reads onSecondary through an elvis fallback, so onSecondary is probably nullable. Passing an empty lambda is still valid and keeps the same behaviour. The step data keeps its MboTaskProgressStepData entries, labels, timestamps and statuses, including CREATED, ACCEPTED, AUTHORISED and PENDING_AUTHORISATION.

The same renaming sweep reaches other callers. The file-details previews move to screenState, loadingState and the new dismiss callback names. The sheet's own internals now pass taskSteps, onAlertClick and onClickCall into MboTaskProgressSection. Those belong to their own files, but any other call site of MboAdditionalDetailsBottomSheet, in production code or in tests, still needs a search for the old argument names. I only want to touch this file's four calls here.

For verification, the main check is that the module compiles and each preview renders. If screenshot or preview-based tests use these singletons, they should show the same output as before. A rename of arguments should not change pixels, so any visual difference would point to a parameter binding to the wrong slot.